The drawer toggle in our main screens is built on a set of home-grown action bar, drawer-listener and arrow-drawable types instead of the AndroidX ones. So it cannot be registered with a real DrawerLayout through its normal listener API, and it reaches straight into the arrow drawable's private fields. The toggle should work against the standard AndroidX DrawerLayout, ActionBarDrawerToggle delegate contract and appcompat DrawerArrowDrawable. Behaviour must stay the same: arrow progress and mirroring, content descriptions, and the one-time missing-icon warning. Then the activities can attach and tint it with ordinary library calls.

The toggle class, DrawerToggleListener, implements a local drawer.DrawerListener whose onDrawerSlide takes only a float. It also keeps a DrawerArrowDelegate from a local actionbar package and drives a local graphics.DrawerArrowDrawable. syncState finds the start drawer with findDrawerWithGravity and checks it with a static DrawerLayout.isDrawerOpen(View), treating a missing drawer as closed. setIndicatorOffset writes mVerticalMirror and mProgress on the drawable directly and calls invalidateSelf itself whenever a value changes. When there is no toolbar, the constructor checks `activity instanceof ActionBarOwner` but then casts to ActionBarSource to get an ActionBarHolder. Those are two different types, which looks fragile at best.

The real need is to move onto the AndroidX contracts. The activities want to call addDrawerListener(toggle), read toggle.arrowDrawable as an appcompat DrawerArrowDrawable to tint its paint, and call syncState(). addDrawerListener(toggle) does not type-check while the class implements its own listener interface. So the class implements DrawerLayout.DrawerListener. onDrawerSlide gains the View parameter, and I add an empty onDrawerStateChanged because the interface requires it and the toggle has nothing to do on state changes. I still need to look at the existing onDrawerOpened and onDrawerClosed and confirm they take a View, so they satisfy the interface too.

I could keep poking fields on the appcompat drawable, but its fields are not ours to touch. setVerticalMirror and setProgress are the supported entry points, and as far as I recall both compare against the current value and invalidate only on a real change. That matches the existing doc comment: each field is written, and the drawable invalidated, only when the value really changes. I should confirm this against the library source. The branch structure barely moves. A value of exactly 1 sets mirroring on, and exactly 0 sets it off. The old extra condition on the 0 branch, which only acted when mirroring was already on, is covered by the setter's own check. Progress is set every time. For syncState I use DrawerLayout's instance isDrawerOpen(Gravity.START). I believe that returns false when no start drawer exists, which keeps the old null handling. It is also called twice, just as before.

The indicator field becomes ActionBarDrawerToggle.Delegate, and setUpIndicator becomes setActionBarUpIndicator. The toolbar path already builds a ToolbarDrawerDelegate, which needs to implement that interface. Its isNavigationVisible returns true, so the warning only fires through activity-provided delegates. The fallback path checks for ActionBarDrawerToggle.DelegateProvider and casts to the same type, which removes the check/cast mismatch. It gets the delegate via getDrawerToggleDelegate. I still need to check that ActionHelper's constructor accepts a Delegate with code 28 and how it uses it. The toolbar click listener l_2 must also read the public drawerLayout field and use the lock-mode-aware open and close calls.

Edge cases stay as the comments describe. Slide offsets are clamped to the 0..1 range, so 1.2 becomes 1 and -0.1 becomes 0, and with animateIndicator off the arrow stays at 0. Mirroring changes only at exactly 0 or 1, never partway through a slide. The warning is guarded by the warned flag, so it is logged at most once per instance. The content description uses closeResource when the drawer is open and openResource when it is closed, and only when animateDescription is set.

Tests should pin down several things. Sliding to 1.2 and -0.1 should give progress 1 and 0. With animateIndicator off, progress should stay 0. Mirroring should toggle only at the endpoints. syncState with an open start drawer should give progress 1 and pass closeResource to the delegate. With no start drawer it should behave as closed. A delegate that reports its navigation icon as not visible should produce exactly one log across repeated syncState calls.